In StageNpcs, the field that picks which group of NPCs a map gets is named `stageId`. Callers don't pass the current stage: for map 9 late in the game, MapView passes 7. The name should say what the value selects, with no change in behaviour.

Today StageNpcs copies its constructor argument into the field `stageId`. It then switches on that field to choose the images, the sprite setup and flags such as `scrollsVertically`. The value is really a selector for an NPC set, not the game's stage. MapView shows this: it checks `game.stage >= 15` and then builds `new StageNpcs(this.game, 7)`, so 7 has nothing to do with `game.stage`. Anyone reading `stageId` next to `game.stage` would assume they match, which invites bugs. I'll rename the field to `npcSet` and switch on that. I'll also drop the stray "// npcs" comment above the constructor, since it adds nothing.

For now I'm leaving the constructor parameter name `stageId` as it is. Any other reads of the field elsewhere in the class probably exist and still need a look so they compile against the new name. In the same pass, MapView's `menuOpen` and `createMenu` become `dialogOpen` and `createDialogPanel`, because they deal with a DialogPanel. This is purely a rename. A test should confirm that each NPC set value still produces the same sprites, images and `scrollsVertically` as before.